The shared app-state fields that track Bible reading position carry misleading names such as distanceFilter, listMode, viewMode, platformId, channelId and genderFilter. That makes the volume, chapter and section selection logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

The volume-select listener stores the picked volume id in several places. It puts it in catalogActivity.keyword. It compares it against AppState.distanceFilter, which really holds the last catalog volume, and resets listMode and viewMode to "1" when the volume differs. Then it writes distanceFilter and platformId, which is the current volume id. listMode is really the chapter show id and viewMode the section show id. Nothing here is broken; the names just lie. I'm renaming them to catalogVolumeId, chapterShowId, sectionShowId and volumeId. On the other files' side channelId becomes chapterId, genderFilter becomes sectionId, and locationEnabled becomes restoreLastRead.

Order matters and must stay as it is. The comparison has to run before catalogVolumeId is overwritten, or the reset never fires. The comment says so, and I update it to the new names. Every reader and writer of these fields has to change in the same step. That covers the sibling click listener, the chapter and section listeners, and BibleHomeActivity's refreshReadState and saveReadingPosition. The other AppState users need a check too, such as the badge field used in FragBible. A test should confirm two things. Picking a different volume resets both show ids to "1". Reselecting the same volume after a chapter pick keeps them.